While the simulation runs, the boid panel is painted straight from the simulation thread, and that thread iterates the boid vector while the menu fills the same vector on the Swing event thread. Painting should happen only on the event thread, so the two never touch the vector at once. A test should also guard against painting from the simulation thread coming back.

Today `Simulate` calls `boidPanel.paintImmediately(0, 0, w, h)` in both of its loops, in the order paint, sleep 150 ms, move. `paintImmediately` paints synchronously on whatever thread calls it, so the panel iterates `bv` on the simulation thread. Meanwhile the menu changes the vector on the event thread. A shared `Vector` locks each method call, but a traversal is not protected from changes made between its steps. I am switching both calls to `boidPanel.repaint()`, which queues a paint on the event thread, so painting and the menu's edits run in sequence on one thread. The frame still shows the previous step's positions, and the comment should say so. `invokeAndWait` around a paint would also work, but it would stall the simulation thread on the event queue for nothing. I should probably still check whether `w` and `h` are needed anywhere else once they no longer feed the paint call.

For the test in `MainFrameTest`, I wrap `panel.bv` in a `Vector<Boid>` subclass whose `iterator()` records whether it was called on the event dispatch thread or off it. I install the wrapper through `invokeAndWait` so the field is never replaced mid-paint. Then I run the simulation and assert that the event-thread flag is set, because paints did happen, and that the off-thread flag is not.